The helper that loads images by file name is called ImageLoader5. The name says nothing about what it does, and it is easy to confuse with ImageLoader4 and the other numbered loaders. Give it a descriptive name and update every caller, so readers can tell at a glance that these images are resolved by file name.

In MiddleWidthIndicatorMainFragment, loadLogo checks that the url is non-empty and then hands it to ImageLoader5.loadImage along with backgroundImage. Across the fragments the same helper receives bare file names such as "icon_home_scan.png", or weather icon names built with ".png" appended. One caller's comment says the image is resolved by file name rather than by resource id. The name ImageLoader5 hides that role. It also sits next to ImageLoader4 in the imports, which invites mistakes. I'm calling it AssetImageLoader and keeping loadImage and setBackgroundImage as they are, so no call site changes behaviour.

This is a pure rename, so every import and call in both the Java and Kotlin fragments has to move together, and so does the MainZZGYFragment comment that names the class. Afterwards I'll search the project for any ImageLoader5 that remains. No new behaviour needs testing; a clean compile with no old references left is the real check.